The ad player loses track of its playlist once the asset list and the playlist sources drift out of step, for example after a load error drops a source. Three things go wrong. A seek within the current ad is counted as a jump to the next ad. A load error can mark the wrong asset as failed. Dequeuing an item can clear the wrong cache entry or remove the wrong source. The player should report track changes, failures and removals against the asset the user actually means, even when the two lists are offset.

Today the discontinuity handler treats every DISCONTINUITY_REASON_SEEK as a jump to the next track. It reports the old index through onSeekToTrackEnd, increments currentIndex and refreshes duration. A seek inside the same window, such as a scrub within one ad, also comes in with that reason, so it wrongly advances currentIndex and fires a track-end callback. The fix is to compare exoPlayer.currentWindowIndex with currentIndex. If they match, the seek stays inside the track and I return false, so nothing changes. Otherwise I keep the existing behaviour. I am leaving the auto-transition branch alone.

The load error handler indexes assets directly with eventTime.windowIndex. That only works while assets and mediaSources stay parallel, and the code already tracks a trackOffset, which probably counts the positions by which the player's windows lag behind the asset list. The asset that failed therefore sits at windowIndex + trackOffset, and the bounds check has to use that shifted index too. The nested check against mediaSources keeps using the raw windowIndex, because that list is what the player's windows index into. The old comments say the failed asset is handled whether or not its source was removed, so the two lists really can diverge. That is the underlying cause of the load-error and dequeue bugs.

dequeue has the same parallel-list assumption in two places. For the cache key it reads mediaSources.getMediaSource(index).mediaItem.mediaId. When the lists are offset, that is another item's URL, or an out-of-range lookup. The asset's own urlString is the same value as the mediaId, so I read the key from assets[index] instead and drop the source lookup. For removal, the current code calls getMediaSource(index) and then removes the range at index unconditionally. I could remove at index - trackOffset blindly. But an item can be dequeued before or after the offset applies, and its source may already be gone after a load error. So I try index - trackOffset and then index, bounds-check each one, and accept a candidate only if its mediaId equals the asset URL. If neither matches, I remove no source at all. That is better than removing a neighbour. I read the URL before assets.removeAt, because afterwards the index points to a different asset.

Some edge cases need care. When trackOffset is zero, both candidates are the same index, which is harmless. Duplicate URLs in the queue could match the wrong one of two identical sources, but the result is equivalent. The existing currentIndex adjustment after removal stays as it is. Whether trackOffset itself needs updating when a dequeued asset had no source is probably worth a look, but I am not changing it here. The rawresource:// exclusion for cache removal also stays as it is.

Tests should cover several cases. A seek within the current window must leave currentIndex unchanged and must not call onSeekToTrackEnd, while a seek to another window still advances. With a non-zero trackOffset, a load error on window w must mark assets[w + trackOffset] as FAILED. Dequeuing in an offset playlist must remove the matching source and evict the right cache key. Dequeuing an asset whose source was dropped must leave mediaSources untouched.